In LotImagesRecyclerAdapterDefaultImpl's onBindViewHolder, the incoming holder parameter is named "iholder". The name is unclear and sits awkwardly next to the cast local "holder". Give it a name that says it is the base LotViewHolder before the cast, so the bind logic reads clearly. Behaviour must not change.

onBindViewHolder takes a LotViewHolder called iholder. It checks whether that is an AuctionInfoHeaderViewHolder, and if so, it inflates the classic auction fragment once, guarded by mIsFragmentInflated. Otherwise it casts the parameter to a LotImageViewHolder named holder. Having both iholder and holder makes it hard to tell which is the general type and which is the cast one. I'm calling the parameter baseHolder because it is the base type that gets narrowed. I'm keeping the name holder for the cast, since the rest of the method body uses it and renaming it would touch every line below.

The rename covers only the parameter and its two uses: the instanceof check and the cast. The signature stays compatible with the override, because parameter names don't affect overriding. It goes alongside similar naming cleanups, such as obj to implClass and fragmentLatestAuctionBinding to binding. Nothing changes at runtime, so there is no new behaviour to test. The existing binding tests for header and image rows should still pass unchanged.